When a robot's Wi-Fi setup keeps failing, the app has no way to send a request for a person's help to the backend. Users stuck after repeated failures should be able to ask for manual help. Their phone number and the details of the failed attempt should go with the request, so support can contact them.

The network interface already declares endpoints for robot and area data, such as getAreaData with a dynamic URL. It has nothing that lets the app report a failed Wi-Fi setup and ask for help. The setup flow is gaining a helper that counts failures per mid and offers a help dialog with the phone number prefilled. Behind that dialog it needs a backend call to submit to, so I am adding a GET to robot/applyManualHelp that returns a NetWorkResponse of Void. The caller only needs success or failure, not a body.

I pass everything as query parameters: access token, uid, mid, sn, phone model, OS version, network type, Wi-Fi name and band, mobile, and fail count. That keeps the call consistent with the other simple GETs here. The fail count travels as a String, so the caller has to convert the int count it holds. Empty or null values are probably handled by Retrofit dropping null queries, which is worth checking against what the backend expects. A test should at least confirm the dialog flow, where help is offered on the third failure and the count is then reset.